The book sync handler builds its delete and update statements for the books table by pasting the local row id straight into the SQL text. Change handlers should pass row ids as bound parameters, so that statements stay uniform, readable and predictable across the sync code.

Right now, when the server reports deleted book ids, I look up each `localId` through `VersionTable.getVersionId` and run `db.execSQL` with the id concatenated onto "delete from books where _id = ". The update path in the else branch strips `dir_path` and `pic_path` from `values` and calls `db.update` with a where clause built the same way and null where-args. I want both statements to use a `?` placeholder instead. `execSQL` accepts an `Object[]` of bind arguments, so the int can go in as-is. `update` takes `String[]` where-args, so I convert with `localId + ""`. Switching to `db.delete` would also work, but keeping `execSQL` leaves the code's shape unchanged.

`SearchChangeEvent` uses the identical pattern, including a table name from `getTableName()`, so I fix it the same way. The table name stays concatenated there because a placeholder can't stand for a table name. I still need to check what `getVersionId` returns when no mapping exists.

A test should confirm two things. A delete removes exactly the row with that `_id`. An update changes only the matching row and leaves `dir_path` and `pic_path` untouched.